Call sites convert dp to pixels with `getDpToPx`, used either on a number (`24.getDpToPx()`) or as a call (`getDpToPx(24)`). The get-prefixed name reads awkwardly and hides that this is just a conversion. The shared extensions package now offers the conversion as `dpToPx` on the number, so this wallet products view controller should switch to that and stay consistent with the other screens.

Today `WalletPersonalProductsViewController` imports `getDpToPx` from `mobi.garlavel.extensions`. It calls it in two places. One is the decorator setup, which gets a 24dp margin and a 0dp margin before the set of `GiveawayAdapterItem.Full` types. The other is the wallet button margin update, which uses 40dp when `verticalFeedCriterion.isVerticalFeedEnabled` is true and 60dp otherwise. I am moving these to the `dpToPx` extension property, so the calls become `24.dpToPx`, `0.dpToPx`, `40.dpToPx` and `60.dpToPx`, and I am swapping the import.

This is a naming change only. The values and conditions stay as they are. The literal zeros stay too, even though `0.dpToPx` is trivially zero, because that keeps the decorator arguments reading uniformly. The GDPR tag handler and `InfoViewImpl` need the same edit, since they call `getDpToPx(n)` as a plain function. I should check that no other user of `getDpToPx` is left before dropping it. A check should confirm that the button's bottom margin is still 40dp or 60dp in pixels depending on the vertical feed flag, and that the other three margins are unchanged.